The logging calls in the create-chat listener, and in many other classes, go through an unclear helper, `a_2.b` from `h.a`. That makes it hard to tell what they log or at what level. They should use the project's standard Timber logger at the matching levels, so logs are readable and consistent.

Right now LoggingCreateChatListener is the default listener held until setView is called. Each callback just passes a fixed string to `a_2.b`, for example "onCreateButtonClick()" or "onMemberClick()". The same helper is used across many other classes with methods `a`, `b`, `c` and `e`. From the other replacements in this sweep, those probably map to Timber's v, d, i and e, so `b` becomes `Timber.d`. I keep every message string exactly as it is, including the ones that don't match their method names, because this is only a swap of the logger.

I import `timber.log.Timber` and drop the `h.a.a_2` import. The class Javadoc still refers to `a_2.b`, so it probably needs an update too. Other files get the same treatment, some with fully qualified calls.

There is no real behaviour to test here beyond checking that it compiles. At most, a test could confirm that a planted Timber tree receives each callback's exact string at debug level.